When a ShadowShapeDrawable's bounds do not start at (0, 0), its shadow shape is drawn in the wrong place. It appears shifted toward the canvas origin instead of sitting inside the drawable's bounds. The shadow should line up with the bounds wherever they are placed.

In draw(), when pathDirty is set, I rebuild shadowPath by passing a processRect to pathProvider.calculatePath along with the shape model and interpolation. Right now that rect is RectF(0f, 0f, width, height), so the path is built in local coordinates. The canvas is in bounds coordinates, though, so any drawable whose bounds.left or bounds.top is not zero draws its path offset from where it belongs. The fix is to build processRect from bounds.left and bounds.top, extended by width and height, and then the path comes out already in canvas coordinates.

Another option is to keep the local path and translate the canvas or offset the path when drawing. That adds a step on every draw, so building the path in place is simpler.

The comment about the empty path before the first bounds change still holds. I'll update the part about local coordinates.

A test should set non-zero bounds and check that the computed path's bounds match the drawable's bounds.